The option quote guide view refers to the marquee library and to RxJava through short names whose meaning is unclear: a listener type called b_2, a disposable called c_2 from a package f.a.s.b, a factory override b(), and a data setter g(). Readers cannot tell what these do, and they probably do not match the names the libraries publish. The view should use the libraries' readable public names for the item-click listener, the disposable, the item-view builder and the data setter. It should behave exactly as before: clicks forwarded, flipping only with several items.

Today the view keeps a MarqueeView and a MarqueeFactory typed on View and MarqueeModel. It holds a nullable disposable typed as c_2, builds each item by overriding b(model) to inflate layout_opt_account_guide without attaching it, and registers a b_2 lambda that calls performClick(). When it refreshes, it returns early on an empty list, hands the items to marqueeFactory.g(items), and calls startFlipping() only when there is more than one item. None of these names says what it is, and the imports from f.a.s.b and com.gongwen.marqueen.b are unclear to anyone reading the file.

I will switch each reference to its readable counterpart: Disposable from io.reactivex.rxjava3.disposables, OnItemClickListener from com.gongwen.marqueen.util, generateMarqueeItemView as the factory override, and setData for pushing items. I am renaming only, not restructuring. The click listener stays a SAM-converted lambda that ignores its three arguments, the inflate call keeps attachToRoot false, and the empty-list return and the more-than-one check stay as they are. I could wrap the marquee in a helper shared across the guide views, but that would change more than the naming problem calls for.

The other guide views, HKMarketAccountGuideView, MonitorHKMarketGuideView and StockEventView, use the same library through the same kind of names, so they have to move in the same step. A mix of old and new names probably would not build against one library artifact. StockEventView also needs its page-change listener moved to OnPageChangedListener with onPageSelected and onPageUnselected. A test should confirm three things: tapping an item still triggers the view's own click, a single item does not start flipping while two do, and the factory receives exactly the items that were built.